The Rollendruck and Flächendruck controller tests each repeat the same checks that generate rejects a folder path outside the shared folder and a missing image folder. The duplication lets the two drift apart, even though both endpoints are meant to validate folders identically. These checks should live in one shared place.

In VorlageRollendruckControllerTest the test generateRejectsBadFoldersAndImagesThatFitOnNoSurface starts with three lines. It asserts a 500 with "Ungültiger Ordner: ../x" for the path "../x". It then builds a unique "job" name and asserts a 500 with "Ordner … mit Bildern fehlt!" for it. VorlageFlaechendruckControllerTest opens its generate test with the same three lines, differing only in its BASE. Since both endpoints are supposed to check folders alike, I want one assertion that both tests call, so a change to the messages or rules is made once.

ApiTest already holds the generate and unique helpers and is the shared parent, so a protected method there that takes the base path fits. I'd rather do that than add a parameterized test, because each test goes on to do endpoint-specific setup afterwards. The extracted method must keep the vorlageId of 0 and the exact message texts, so behaviour is unchanged. It should also have a short comment saying the two endpoints share this check.